The dark-mode setup for our WebView reaches into a handful of helper classes under the `t3` package with unclear names: `g_2`, `h_2`, `a_2`, plus a settings boundary interface. Someone reading the configurator cannot tell which class holds the feature flags, which one converts settings, or what `a_2.Feature` is. The code works, but it is hard to maintain. I want these helpers to have descriptive names and to sit next to the UI code that uses them, so the darkening logic reads on its own. WebView behaviour must stay exactly the same.

Today the configurator runs on a WebView and first asks `t3.g_2.ALGORITHMIC_DARKENING` whether the WebView APK supports algorithmic darkening. If it does, it casts the settings through `t3.h_2.Holder.INSTANCE.converter` to the boundary interface and calls `setAlgorithmicDarkeningAllowed(true)`. If it does not, and `WebViewFeature.isFeatureSupported("FORCE_DARK")` holds, it takes `t3.g_2.FORCE_DARK`, typed as `t3.a_2.Feature`. With that feature it calls `setForceDark(2)`, either on the framework settings or through the same boundary cast, and otherwise throws `UnsupportedOperationException`. The logic is fine. The trouble is that every name in it is opaque, and the helpers live in a package of their own.

My plan is to move the feature-flag holder, the converter holder, the `ApiFeature`-style class and `WebSettingsBoundaryInterface` into `app.movie.ui`, giving each of the first three a name that says what it is. The configurator then refers to `DarkeningFeatures`, `CompatConverter` and `ApiFeature.Feature`. It can drop the `t3.WebSettingsBoundaryInterface` import, probably because it now shares that package. I could keep the `t3` classes and only add comments or imports, but the names at the call sites would still say nothing, so a real rename is the better fix. I also rename `tb.h_2` to `SharedRandom` in `app.executor` and update `BlockingExecutorProvider` to match.

This only moves and renames code. Every condition, the `setForceDark(2)` value and the exception messages stay identical. I still need to search for any other references to the old `t3` and `tb` names so nothing is left dangling. Since the change is a refactor, the main check is that the project compiles. A test should confirm that when the WebView supports algorithmic darkening, `setAlgorithmicDarkeningAllowed(true)` is called. It should also confirm that on the FORCE_DARK path, framework support leads to `setForceDark(2)` on the settings directly, WebView-only support goes through the converter, and the exception is still thrown when neither applies.